The mocar order-detail and payment screens, including the finished-trip fragment, still use older shapes of shared helpers. They reach the order state model through an extra `shared` accessor, import the error-toast helper from its old top-level location, and log through an unclear `Timber.c` call. These screens should use the order state model directly as a single shared instance, take the error-toast helper from where it now lives, and log payment callbacks at the normal info level. What the screens do for users must not change: order submission, coupon tracking, payment and state updates stay as they are.

In this fragment the shared order state goes through `OrderStateModel.shared`. That covers reading `orderSummaryData.value` to decide whether to submit, calling `submitOrder()`, observing `couponData` and `orderSummaryData`, and building the coupon and trip-detail URLs. It also covers the pay click path, which reads the coupon's `couponId` and `payFee`, and the pay callback, which posts a copy of the summary with `state = 3`. Logging in the pay callback and in the double-tap guard in `startPayment` uses `Timber.c`. It is unclear what that name means, and it is not the usual Timber level call. The `showErrorToast` import refers to a top-level function in `com.zallerex.mobikeapp.ui`.

The reason for the work is that the shared pieces have changed shape. The order state model is probably now a Kotlin object itself, so there is no `shared` member to go through. The error-toast helper now lives on `ErrorHandler`. Logging should use `Timber.i`, so these messages are recorded at info level with a name anyone reading them will recognise. The same update is needed in `DetailEndTripStateFragment`, `MocarDetailActivity` and `DepositSelectActivity`. The deposit screen also needs its checkbox references moved to `bikeCheckBox` and `mocarCheckBox`. I will change all of these together so the module builds as one.

One alternative is to keep a `shared` property that returns the model, so call sites stay as they are. I prefer to update the call sites directly. An alias would leave two ways to reach the same LiveData, and readers would wonder whether they are different instances. Since this is a plain rename at each use, the direct form is clearer. For the toast helper I only change the import, because the call sites keep the same name once it is imported from `ErrorHandler`.

The edits must not change behaviour, so I will keep the order of statements in `onViewCreated`. The coupon observer is registered only when `payId` is null or empty. `orderSummaryViewController` is still created after that observer and before the `orderSummaryData` observer. This works because LiveData delivers nothing until the lifecycle starts. In `onReceiveCoupon`, an empty `couponId` still passes 1 as the second argument and a non-empty one passes null. In the pay click path, an existing `payId` goes straight to `startPayment`. Without one, a payId is requested only when a coupon id exists, and `payFee` still falls back to 0.0. The callback codes keep their meaning: 0 posts state 3, 1 only logs, and 2 and 3 log and show the cancel or failure toast. The `payViewController.isShowing` guard still returns early.

One point needs care. The state is meant to be shared between this fragment, the end-trip fragment and the detail activity, so after the change everything must still refer to one instance. If the model is an object, that holds by construction. Posting state 3 from here should still reach `MocarDetailActivity`'s observer and `DetailEndTripStateFragment`'s observer. `Timber.e` in `onReceiveCoupon` is already the standard form and stays as it is.

A test should check that a summary without a payId triggers `submitOrder` and that coupon changes update the discount view. It should check that a payment success code posts a summary with state 3, and that the activity and end-trip fragment both see it through the same model. It should also check that a second tap while the pay view is showing does not start another payment. A compile check across the module will catch any remaining `shared` references or old imports in the other files.